The sync handlers in the day-assignment tree dialog and related windows compare update codes against bare numbers such as 4096 and 16384. It is hard to tell which events trigger a refresh. The checks should name the add and delete events so the intent is clear and stays consistent across windows.

Right now DayAssignmentTree.sync refreshes the open window only when updateCode equals 4096 or 16384. Its comment says "only update codes 4096 and 16384", which repeats the magic numbers without saying what they mean. The same two literals appear in DayAssignmentTreeSelect, DayAssignmentListSelect and AssignmentListSelect. The delete branches in DayAssignmentObject and AssignmentObject compare against (short) 16384. Those two values stand for a record being added and a record being deleted. I want to compare against Sync.ADDED and Sync.DELETED from DataController.Synchronize, which means adding that import here. I will also reword the comment so it no longer quotes the numbers.

This only works if Sync.ADDED and Sync.DELETED are short-compatible constants equal to 4096 and 16384. That still needs a check so behaviour stays identical. A local constant per class would just scatter the definitions again, which is why I use the shared ones. A test should confirm the window refreshes on added and deleted codes and ignores every other code.